The source highlighter misses some tokens. A number at the very end of the highlighted region is never coloured. After a number or the word token handled in the second loop, the character that ended the token can leak into later checks and cause wrong highlighting. Inside an HTML script block, the first character of the embedded code is skipped. All three should be highlighted correctly.

In the number branch, the inner loop runs `ss` from `i + 1` while `ss < end`. It only sets the `ForegroundColorSpan` when it meets a non-digit. A number that runs right up to `end` leaves the loop without ever colouring. I want to extend the loop to `ss <= end` and use a newline sentinel when `ss == end`, so the final number gets terminated and spanned. This also avoids reading past `end`, which may be shorter than the buffer. A simple post-loop check would also work, but it would duplicate the span call.

The second problem is that both loops overwrite `c` with the terminating character, then set `i = ss - 1` and break. The rest of the iteration probably goes on testing `c`, so it is testing a character that does not belong at position `i`. I'll reload `c = sb.charAt(i)` after adjusting `i` in both places.

In the script branch, `highlightSource` starts at `ss + 1`, which probably drops the first character of the script body. It should start at `ss`.

Tests should cover a text ending in digits, a number followed directly by a quote or comment marker, and a script whose first character is a keyword or digit.